The `SettingsAnalytics` dependency goes by a different, misleading field name in each class: `accountManager`, `lifecycleTracker`, `preferences`, `feedHelper`, `experimentSettings`, and more. Readers can't tell it is the same object. Give it one consistent name that says what it is, everywhere it is held.

In `ApplicationSettingsActivity` the injected `SettingsAnalytics` field is called `accountManager`. It is passed by that name into the `SettingsListAdapter` constructor, where it becomes `appConfig`. Other screens name the same type `lifecycleTracker`, `sectionRepository`, `preferences`, `feedHelper` or `experimentSettings`. None of these matches the type, and `preferences` clashes with the `preferences` field on `AppSettings`. The component hands every one of them the same `sessionProvider` instance, so the split naming is pure noise. I'm renaming each to `settingsAnalytics`. That matches the type and is unambiguous, and it reads better than keeping one of the existing misleading names.

Because these are public fields set directly by the generated member-injection code in `AppComponent`, every assignment there (`fragment.experimentSettings`, `fragment.sectionRepository`, `fragment.feedHelper` and so on) has to move with the field, or the build breaks. The activity's injector assignment and the comments that mention the old names need the same treatment. No behaviour changes, so a successful compile is the main check. A test that injects the activity and asserts `settingsAnalytics` is non-null and is the same instance the adapter receives would pin it down.